Some local names in the companion app's editor helpers are cryptic. The JSON comparison uses `ak` for its key set, and the schedule editor uses `rid` for the selected routine. Related screen code calls a permission launcher `scanner`, even though it requests Bluetooth permissions and does not scan. Rename these so they say what they hold. Behaviour must not change. Clear names make the code easier to read and review.

In sameJson, the object branch builds the key set of `a` into `ak`. It checks that the set equals `b`'s key set and that every key's values compare equal through sameJson. In ScheduleFields, `rid` is the schedule's `routineId` read as a long and turned into a string. It is passed as the selected value to the "Routine" Choice, whose options are the device's routine ids paired with their labels. Neither abbreviation helps a reader. I'll rename them to `keys` and `routineId`, which match what they hold and, for the second, the JSON field it comes from. Neither new name clashes with anything in its scope. The `routineId` string key passed to `change` remains a literal and does not conflict with the local name.

For consistency, the screen code should also rename its permissions launcher from `scanner` to `permissions`. That includes the `requestBluetooth` parameter and the argument passed to CompanionPaddedContent. These are pure renames, so no logic changes. The existing tests for JSON comparison and schedule editing should pass unchanged. I only need to confirm the project compiles and that no other caller relies on the old parameter name through named arguments.